The shared utility file in package unnamed mixes Compose UI animation helpers with non-UI code such as SQLite, conversation editing and dispatch logic. That pulls Compose runtime and animation dependencies into code that should not need them. The pulsing alpha helpers should no longer live in this utility file, so that it carries only non-UI concerns. Callers that need the animation must keep the same behavior.

Right now this file defines String.getAnimatedAlpha and String.rememberAlphaAnimation. When LocalStaticMode.current is set, they hold a fixed StaticFloatState of 0.6f. Otherwise they run an infinite transition that swings alpha from 0.3f to 0.9f over a 700 ms tween with AlphaEasing.curve, repeating in reverse. The String receiver is used as the transition label, and the string plus "Alpha" labels the animation. That is the only reason this file imports Compose runtime and animation. Everything else here is connection, view and store plumbing. So I'm taking both functions out of this file, along with their Compose imports, instead of wrapping them or splitting the file some other way.

The helpers probably belong in a UI-side file. Callers must still get the same values, labels and static-mode fallback. StaticFloatState, AlphaEasing and LocalStaticMode need a look to check they are reachable from wherever the helpers end up. I also need to check that no caller breaks at compile time. A test should confirm that static mode yields 0.6f and that the animated path stays between 0.3f and 0.9f.